The onCreate setup and the volume code in the call preview activity are hard to read, and some of it is misleading. Both buttons are looked up twice. Integer sizes are wrapped in casts that do nothing. The shared button margin is called `top` even though it is also used as the side and bottom margin. A local called `currentVolume` actually holds the maximum volume. One comment points to a hard-coded line number that will go stale. I want this tidied so the code says what it does, with no change to layout, sizes, margins or volume behaviour.

In onCreate, the activity sets the content view and then immediately assigns `btn_decline` and `btn_accept` from findViewById. Later it sizes those same buttons and starts animations on them. I believe the buttons are looked up again further down onCreate, before the layout-param code uses them, which makes the early lookup redundant. Before I drop it, I need to confirm that a second assignment exists and runs before `btn_accept.setLayoutParams` and `btn_decline.setLayoutParams`. If it doesn't, removing the early lookup would cause a null dereference. That is the one part of this tidy-up that could change behaviour, so it gets checked first.

The size calculations cast `getResources().getDisplayMetrics().widthPixels * 250 / 1080` (and the `218 / 1080` variants) to int, with extra parentheses around the field. widthPixels is already an int, so the whole expression is integer arithmetic and the casts do nothing. Dropping them keeps the multiply-before-divide order, so the existing comments about precision still hold: 720*250/1080 is 166 and 720*218/1080 is 145. I'll keep the expressions inline rather than pulling the width into a local. This stays a readability pass, and I don't want to reorder anything around it.

The variable `top` is `widthPixels/6` and is passed as the left and bottom margin for accept, and as the right and bottom margin for decline. The comment above it already says it serves as both side and bottom margin, so the name `top` contradicts its own comment. I'll rename it to `margin`. The value and the argument positions in both setMargins calls stay exactly as they are, so the mirrored placement is unchanged. Its `(int)` cast is also a no-op and can go.

The comment before loadCallData says `share` must already be assigned "(line 116)". Line references break as soon as anything above them moves, and this tidy-up moves lines. The important part is the ordering rule: `share` is assigned before loadCallData, because bindCallInfo reads it. So I'll keep that sentence and drop the line number.

In the volume method, the code saves the ring and music levels, mutes ring, and then reads getStreamMaxVolume(STREAM_MUSIC) into a local named `currentVolume`. A comment is needed only to explain that the name is wrong. Rather than rename the local, I'll pass getStreamMaxVolume straight into setStreamVolume for STREAM_MUSIC. The flags stay 0 and the order stays the same: ring is muted first, then music is raised to full. With the misleading name gone, the explanatory comment can go too.

Other files are getting similar naming cleanups in parallel, such as the calling service's fields and the pref getter names. Nothing here depends on those renames, as far as I can tell. There is no logic to unit-test, so verification is behavioural. After the change, the preview screen on a 1080 px and a 720 px wide device should show the contact image at 250 and 166 px and the buttons at 218 and 145 px. The buttons should sit width/6 in from their sides and bottom. Media volume should still go to the stream maximum and be restored afterwards. The one crash risk to check is that both buttons are non-null when their layout params are set.